Several layout-building methods pass bare integers such as 17 and 16 to setGravity. A reader has to remember what those numbers mean. The calls should state their intent by name, centered or vertically centered, with no change in how anything looks on screen.

In ImageLoader, the text view built around line 515 calls setGravity(17), and the horizontal LinearLayout built near line 1551 calls setGravity(16). The numbers are the raw values of Android's Gravity.CENTER and Gravity.CENTER_VERTICAL. Nothing in the code says so, and mixing up 16 and 17 would be easy. I'll replace each with its named constant from android.view.Gravity and add that import. The compiled values are identical, so rendering cannot change.

The same numbers show up in LocationRunnable, TaskDispatcher2, DispatchRunnable, SheetUtils, ProfileHeaderAdapter and ReactionRowBinder, and I'll clean those too so the style stays consistent. Each file needs the import if it doesn't already have one. Nearby literals like setOrientation(0) and setShape(0) are a separate cleanup, and I'll leave them alone here. No behavior changes, so no new test is needed. A build plus a quick visual check of a toast and the list sheets should be enough.